The restart wrapper for the date picker field stores its captured arguments under names that do not match what they hold. The first string is called a label but is the field's current value. The boolean is called "enabled" but controls whether an age is shown. The two date bounds are named start and end in an order that reads backwards relative to the maximum and minimum they carry. Anyone reading or debugging recomposition is misled, and it is easy to swap the bounds by mistake. The names should describe the real meaning, with no change in behaviour.

DatePickerFieldWrapper is the restart lambda for DatePickerField. It keeps seven captured arguments plus the changed mask. When invoke runs, it passes them back to DatePickerField in the same positions, with updateChangedFlags(changed | 1). The fields are called label, onValueChange, enabled, startDate and endDate. Going by the DatePickerField parameters they feed, they are really the current value, a date-selected callback, a show-age flag, a maximum date and a minimum date. The worst of these is startDate/endDate. The first bound is the maximum and the second is the minimum, so the names invite a reader to assume the opposite ordering. I still need to confirm this against DatePickerField's signature before committing to the new names.

The fix is a rename and nothing more. I rename the fields, the constructor parameters and the arguments forwarded in invoke to value, onDateSelected, showAge, maxDate and minDate. I keep the positional order exactly as it is, because DatePickerField's parameter order is the contract. Reordering fields to read "min, max" would be tempting, but it risks silently swapping the bounds at a call site. modifier, placeholder and changed keep their names. The changed-mask handling stays the same.

Sibling classes get the same treatment. The opaque selectors i and k in StateSetterAction, PickerCallback, DatePickerDialogContent and ActionButton become classId. The time-picker constructor of DatePickerDialogContent gets parameter names that say what lands in visibleState and extraState. I also need to fix the comment that describes extraState. The callers that construct the wrapper probably pass arguments positionally, so they should not need edits, but I still need to check them. A useful test builds the wrapper with distinct min and max dates and a distinct value, then invokes it. It should assert that DatePickerField receives each one in its original slot, so a later rename or reorder cannot swap the bounds.